Several spots in the nurse-side screens carry casts that do nothing, such as casting a typed view lookup to the type it already returns. They trigger lint warnings and make the code noisier to read. The wanted outcome is the same behaviour, minus the pointless casts.

In HtNurseListAdapter, `mRv` is assigned from `getVh().getView(CusRecyclerView.class, R.id.mRv)` and then cast to `CusRecyclerView`. The very next line calls `getVh().getView(DwzCalendarLayout.class, R.id.calendarLayout).setmContentView(mRv)` with no cast. That call compiles, so the `Class`-taking overload of `getView` probably returns the requested type generically, and the cast on `mRv` is redundant. I'll drop it and keep the `Class` argument, since that argument is what supplies the type. Removing the argument instead would change which overload is called.

The same cleanup applies elsewhere. `findViewById` results assigned to `View` fields in NurseAuditActivity need no `(View)` cast. The `(double)` casts on `location.getLongitude()` and `location.getLatitude()` in BattleOrderFragment go too. Those getters already return double, so the ternary with `0` still yields a double. Behaviour shouldn't change, so there's nothing new for a test to pin down. A compile check plus confirming the lint warnings are gone is enough.